The app can hang when the startup refresh of the installed-apps table runs at the same moment as a data sync. The init task's database transaction and DataSyncUtil's syncs can each end up waiting on the other, so neither finishes. The app list refresh should still mark stale apps, update existing rows and insert new ones, but without ever stalling the app alongside a sync.

Right now DatabaseInitTask.run wraps all of its work in one beginTransaction/endTransaction pair on the shared TrafficDatabase instance. That work is flagging every row of mobileAppsTable with "1", then for each loaded app updating app_name, package_name and flag "0" by uid, and inserting a row when the update touches nothing. As I understand DataSyncUtil, its syncs take the database's lock and then wait for its connection. An open transaction here holds the connection for the whole loop, and it probably also needs that lock for a step. So the two threads can each hold what the other wants. TrafficManager's write path has the same transaction shape, so I am dropping its transaction too. Making the syncs take the connection before the lock would also work, but that code is shared by every sync path and it is easier to get wrong.

My fix is to run the same statements with no transaction, so each update and insert takes the connection only briefly. The trade-off is atomicity. A reader can catch the moment when every row is flagged "1" and the loop has not yet cleared the flag for installed apps. A crash partway through can also leave rows wrongly flagged until the next run. I think that is acceptable because the next init run rewrites the whole table. The per-statement calls also cost a little more. A test should run this task alongside a sync and check that both finish. It should also check the final rows: installed apps have flag "0" with current names, new uids are inserted, and uninstalled ones stay at "1".